When a friends-list search fails with a network or server error, the app can crash instead of showing the error dialog. This happens if the user has left the screen before the request finishes. The error message should still be shown without crashing, so a slow or failed request never takes the app down.

In the completion handler of the async task in ClsFriendsListFragment, I dismiss the progress dialog and then check the result. If it equals "Server not responding..." ignoring case, or contains "An error has occurred", I hide mSearchView and show a dialog. The dialog text comes from the fragment's own getString. That call needs the fragment to be attached to an activity. If the user navigates away while the request is running, the fragment is detached by the time the result arrives, and getString throws.

mContext is already the context passed to ClsCommons.showDialog, so I resolve the strings through mContext.getString as well. That keeps the lookup and the dialog on the same context and avoids depending on the fragment's attachment state. I could check isAdded and skip the dialog instead, but then the user would lose the error entirely. Other getString calls in the fragment probably need the same look. A test should finish the task after the fragment is detached and check that no exception is thrown.